Robolectric UI tests driven through the shared test driver interfere with one another. If a page shows a snackbar, Material's snackbar manager holds it in static state after the test ends, so the next test's first snackbar queues behind it and never appears when expected. Each test should start with no leftover snackbar, as if the previous pages had closed, so snackbar assertions are reliable whatever the test order.

The driver's @After hook already resets the statics the SDK keeps: the auth token, the online flag, the global HTTP callback and the rest. It does nothing about Material, which keeps the currently shown snackbar in a static manager. Each test builds its activities with Robolectric.buildActivity(...).setup(), and they are never destroyed. A snackbar shown on one of them stays registered as current, so the next test's first snackbar waits behind it. Resetting the manager's internals through reflection would work, but it depends on private Material fields. A cleaner option is to do what really happens when a page goes away: take the snackbar's view out of its parent, which the manager sees as the bar being dismissed.

To reach every page, the driver keeps a list of each activity it builds and adds to it in the same method that calls setup(). At teardown it walks that list, finds the view with Material's snackbar_text id, climbs two parents to reach the bar, and removes the bar from its own parent. It idles after each removal so the manager can notice the dismissal and show any queued snackbar, then repeats until none is left on that activity. Queued snackbars are the edge case that makes a loop necessary rather than a single pass. A test should show a snackbar in one test and then check that the first snackbar in a later test appears right away.